If a user half-fills a cookbook on the upload screen (a name, one ingredient with an amount, one cooking step) and then cancels, the work is not kept in a form they can get back to. The work editor has a drafts button, but an abandoned cookbook either does not appear in that list or does not reopen with its fields filled in. What I want is this: confirming on leaving saves the cookbook as a draft, the drafts list shows it by name and labels it as a cookbook, and tapping the entry reopens the cookbook upload screen with the name, ingredient and step restored. Losing a recipe someone has partly typed is frustrating.

Today the cookbook upload screen, SocialUploadCookAct, can be started with a flagFrom extra. It has a name field, an ingredient container in act_socialuploadcook_linearMain, a step list in act_socialuploadcook_lvCook, and a cancel button. Cancelling brings up an alert dialog before the screen closes. The work editor, OpusEditActivity, has a drafts button that opens a screen with a pull-to-refresh list. From the requirement, the cookbook path is probably not wired into that draft flow. Either the positive choice on the cancel dialog throws the input away, or the saved draft is missing the ingredients and steps, or tapping the entry does not route back to the cookbook uploader. I still need to check which of these it is before I change anything.

I will take the positive button on the cancel dialog to mean "save as draft and leave". On that choice the screen serialises the name, every ingredient row with its amount, and every step into whatever draft store the other work types already use. I prefer reusing that store over adding a separate cookbook-only one, because the drafts screen then only needs a type tag to label the row "菜谱" and to decide which activity to open. Tapping a cookbook draft should start SocialUploadCookAct with the draft handed over, and the screen then rebuilds its ingredient rows and step list from that data rather than from the empty defaults.

There are edge cases to settle. A draft with only a name, or only some ingredient rows, must still restore without crashing on rows it is missing. Whatever flagFrom the screen was opened with should be carried so the reopened screen behaves the same way. Reopening and saving again should update the existing draft rather than add a second copy. The drafts list header counts as a position in a pull-to-refresh list, so the first real entry sits at position 1 and the click handler has to offset for that.

The test signs in and fills one ingredient and one step. It cancels and accepts the dialog, then waits for the upload screen to finish. It then opens the editor's drafts button and checks that the list shows the name and "菜谱". It taps item 1 and asserts that the activity that opens is SocialUploadCookAct showing the name, the ingredient and the step text. This test lives in WishTest and needs imports for DialogInterface, OpusEditActivity and ShadowAlertDialog.